PresenterFactory and the other dependency wiring in the welcome SDK are typed against an unclear interface, k.a.a, instead of the standard injection provider type. This makes the code hard to read and hard to match against the dagger-style components it works with. The factories should implement, accept and return the standard javax.inject Provider type, with identical runtime behaviour, so they compose cleanly with the rest of the injection graph.

PresenterFactory stores an Application provider and a WelcomeDataRepository provider, both typed as k.a.a. It implements k.a.a itself, and its get() builds a new CameraStreamManager each time without caching. The name k.a.a is unclear and carries no meaning. Sibling classes such as GeolocationSourceFactory and DaggerWelcomeComponent are moving to javax.inject.Provider, so this factory has to follow. Otherwise its constructor and create() would no longer accept the Provider instances the component passes in.

The fix is a type-only retargeting: import javax.inject.Provider, implement it, and retype the two fields, the constructor and create(). I leave get(), the seed counters and the construction logic alone so behaviour is unchanged. I could add a thin adapter between the two interfaces, but that would keep the unclear type alive and add wrapping at every call site. Provider's single get() returning Object already matches the existing override, so only the @Override comment changes. I keep the raw implements Provider to match the current raw k.a.a and GeolocationSourceFactory, rather than parameterising it now. Callers of PresenterFactory.create still need a check that they pass Provider instances. A test should confirm that create() with stub providers returns a factory whose get() yields a fresh, distinct CameraStreamManager on each call, and that neither provider is resolved until get() or buildPresenter runs.